The quick menu adapter decides which type buttons to disable, and whether to show its countdown, by calling opaque methods on the callback's DateTime: r() and h(). Nobody reading the adapter can tell what is being compared. Replace them with readable, intent-revealing DateTime calls so the enable/disable and countdown logic can be reviewed and maintained.

Right now, under current type "2" the adapter disables typeOneButton, and under "3" it disables both typeOneButton and typeTwoButton. Each applies only when callback.getCurrentDateTime().r() equals the same call on a fresh DateTime, and otherwise all three buttons are enabled. Separately, the countdown layout is hidden when h() on the callback's DateTime returns true. These names say nothing about meaning. I read r() as the day-of-month accessor, so the comparison means "the selected time falls on the same day of month as now", and h() as isBeforeNow. I'll use getDayOfMonth() and isBeforeNow(), which mirrors the renaming elsewhere, such as show and dismiss replacing W and E.

Behaviour should stay identical, but only if my mapping is right, and that still needs a check against the DateTime class. One edge case survives the rename: getDayOfMonth alone matches the same day in a different month, so a date a month away still disables buttons. I'm not fixing that here, but a test should pin the type "2" and "3" disabling on the current day and check that a past DateTime hides the countdown.